The OkHttp-backed URL loader builds its cache key from a project-specific key class in the `keys` package rather than Glide's own key types. We want it to rely on Glide's standard signature key, so the loader no longer depends on that custom package and stays aligned with Glide's caching conventions.

Right now `buildLoadData` in `OkHttpUrlLoader` wraps `model.getCacheKey()` in `keys.CacheKey` and passes that to `LoadData` along with an `OkHttpStreamFetcher`. The only reason the loader imports anything from `keys` is that wrapper. Glide already has `com.bumptech.glide.signature.ObjectKey`, which wraps an arbitrary object and probably bases equality and hashing on it. That is exactly what the comment asks for: models with equal cache keys share one cached entry. So I'll construct an `ObjectKey` from the same string and swap the import. The fetcher and the rest of the method stay as they are.

Because the key type changes, disk-cache digests may not match entries written with `CacheKey`. That likely costs a one-time cold cache, not incorrect results. Other code that refers to `keys.CacheKey` still needs checking, and the class may be removable. A test should check that two `GlideUrl`s with equal cache keys produce equal `LoadData.sourceKey` values, and that different ones do not.